When the launcher starts, its create hook queues four background jobs, but each one does nothing. The app name, app package name, notification status and dealer details are never set up at startup, so anything that depends on them works from missing or stale data. The dashboard also builds the garage's vehicle view models only when it first asks for them, which slows its first display. Startup should run these four setup steps in the background, and the garage vehicle view models should be ready before the dashboard needs them. The launcher view model also has to compile cleanly.

In the launcher view model's create handler, `doInBackground` is called four times, each time with an empty lambda. The calls are spread through the breadcrumb and tag bookkeeping, with the last one closing the handler, so the background mechanism runs but does no work. The view model already has `onCreateAppName`, `onCreateAppPackageName`, `onCreateNotificationStatus` and `onCreateDealerDetails`. The simplest fix is to put each of those inside its matching `doInBackground` block and leave the order of the surrounding code alone. I would rather not move all four into one background call. Keeping them separate keeps the existing structure, and one failing step cannot hold up the others. I still need to check whether the order between them matters. For example, the dealer details work may assume something the earlier steps set up.

For the garage, I want a private helper that takes `garageVehicleViewModelProvider.get()`, subscribes to `garageVehicleViewModelList` with `take(1)` on the IO scheduler, and wraps it in `subscribeOnLifecycle` so the subscription is cleaned up with the view model. `take(1)` matters. I only want to warm the list, not keep listening after the first emission. Errors go to `Timber.e` and are otherwise ignored, because a failed prefetch should not break startup. The dashboard can still build the list on demand. I still have to make sure something in the startup path actually calls this helper.

Two build problems need fixing too. `buildConfigWrapper.isEnvironmentPreProd` is read as a property, so it has to be accessed without the call parentheses. In `onPause`, the bare `super.onPause(owner)` is ambiguous because more than one supertype provides `onPause`, so I need to name `DefaultLifecycleObserver` explicitly in the super call.

For tests, I would check that the create handler leads to each of the four `onCreate…` methods being called once. I would also check that the prefetch subscribes exactly once, takes only the first emission, runs on the IO scheduler, and does not throw when the provider's stream errors.